When an institution opens the screen to add a teaching show, photo previews left over from an earlier add can still be there, so the new show may be uploaded with pictures that belong to a different one. Each time the add screen opens it should start with no photos. After a show is saved, the list of the institution's shows should contain both the shows that were already there and the new one. The current test hides the problem by clearing the previews itself and by starting from an empty list.

InsAddTeachingShowActivity keeps its previews in a static bitmaps list, so they outlive the activity. The current addsAShowWithAPhoto test calls bitmaps.clear() before building the screen. That is the job the activity should do, and because the test does it, a leftover preview from a previous add never shows up in the test. The test also starts with no stored shows and only checks for one row after saving. A list that drops or replaces its earlier rows on refresh would pass that check.

I will move the listsTheOwnShows seed data into a storedShow() helper and call it from both tests. In the add test, instead of clearing bitmaps, I put a 10×10 ARGB_8888 bitmap into it to stand in for a preview left by an earlier add. Then I assert that the list is empty right after the activity is set up. This puts the reset on the activity. The production side probably needs the add screen to clear the static list when it is created. Clearing it only after an upload would miss a user who backs out partway through, so it has to happen on create. I still need to check where the list is filled and whether anything else reads it.

After saving, the test waits for two rows and expects "书法展" at position 1, after the seeded "钢琴汇报演出". I am inferring that order from the test data, and it depends on how the refreshed list sorts what comes back, so I need to confirm it matches the real listing. The stored-record assertions stay as they are: insId 4 and a style url that starts with "ins/". The teacher-side show and teacher-list tests get the same kind of check. They now build the activity that is started after saving and wait for two rows.